The Monte Carlo computation no longer lines up with the rest of the project. The compute-context class, the project options class and several run and context accessors have been renamed in the shared model, and other callers such as the forecast run and the CWMS plugin already use the new names. This class still uses the old ones. It should be brought onto the current API so the project builds again. Monte Carlo runs must behave exactly as before: the same saved project, the same run wiring, and the DSS output closed afterwards.

Today this class builds a `ComputeContext` in its compute method and hands it a cloned meteorology model, through `setMeteorology`, and a cloned basin, through `setBasinModel`. It then fires a start event, calls `run(true)`, and fires the outcome. Afterwards it cleans and closes the DSS file named by `getDssFileName()`. The private helpers `copyGageManager`, `copyGridManager`, `copyDataVariant`, `applyGridAndGageStats` and `saveProject` all take a `ComputeContext`. `saveProject` reads the basin, met, DSS file name and time interval back off the context, and it names the control spec on the new `Run` through `setControlSpecName`. The field and the constructor both use `ProjectOptions`.

The model has moved under this class. The context type is now `SimulationRun`, and the options type is now `ProjectSettings`. The context setters and getters are shorter: `setMet`/`getMet`, `setBasin`/`getBasin`, and `getTimeStep` in place of `getTimeInterval`. Running goes through `simulate`. On `Run`, the control name is set with `setControlName`; the CWMS plugin already calls that. The forecast code calls `setMet`, `setBasin` and `simulate` on its run. So the old names are probably gone and this file no longer compiles.

My approach is a straight rename at every call site, with no change in behaviour. One mapping is odd: the accessor for the DSS file name is now `getName2`. The name is unclear, and I need to confirm on `SimulationRun` that it really returns the DSS file path. It feeds both `HecDataManager.cleanDSSFileName` and `pb.setDssFileName`. If it returned a plain run name, the close would miss the open handle and the saved project would point at the wrong file. I'll keep the `projectOptions` field name as it is, so the change stays a type change only.

Two spots need a closer look. The first is the `fireDataEvent((ProjectSettings2) cc)` cast. It stays as written, but I should check that `SimulationRun` is still assignable to `ProjectSettings2`. Otherwise it will fail at runtime with a class cast error rather than at build time. The second is the `cc.getElements()` and `cc.getProject()` calls in `applyGridAndGageStats` and `saveProject`, which keep their names; they need checking on the new type. The forecast code now calls `setComponents` for the element list. So wherever this class hands elements to the context, it probably needs the same rename, and I'll look at the part of the compute method that handles the `igage` list.

Callers outside the shown hunks, and any subclasses using these private helpers, should be unaffected because the helpers are private. Still, a project-wide search for `ComputeContext`, `ProjectOptions` and `setControlSpecName` is worth doing, since other files change alongside this one.

A test should run a small Monte Carlo compute end to end. It should check that the saved project's DSS file name is just the file name of the context's DSS path, and that the basin and met stored in the project are the cloned ones. It should check that the control spec spans the configured start and end at the context's time step, and that the `Run` carries the basin, met, control and data variant names. It should also check that the DSS file can be reopened or copied after the compute, which shows it was closed under its cleaned name. Finally, it should confirm that the start and outcome events still fire in that order around `simulate`.